The publish flow has two upload callbacks, one for the video and one for the cover, that are near-identical copies. They differ only in which progress and trigger slot they use and which url key they store. Every fix to progress, success or error handling has to be made twice and can drift. There should be one shared implementation, and behaviour must not change.

VideoUploadCallback currently hardcodes slot 0 for both average.updateAverage and trigger.trigger, and the key "video" for uploadedUrls. CoverUploadCallback repeats the same fields and the same onProgress and onSuccess bodies with slot 1 and "cover". It also repeats onError, which shows a failure toast and cancels the progress toast. That error body is probably what VideoUploadCallback already does in its own onError, which still needs a quick look. Rather than pull out a new abstract base class, I make VideoUploadCallback the base. I add slot and key fields and a protected constructor that takes them. The existing public constructor delegates with 0 and "video", so callers are unaffected.

CoverUploadCallback becomes a subclass that only calls super with 1 and "cover". That requires its onError to match the video one before I drop it. Because the fields are public finals, code that reads upload, average or trigger still works. A test should check that each callback updates its own weighted slot and trigger index and stores its url under its own key.